The record classes store their parsed first column in a field called `left`, and the random-state counters are read through `rng.counters`. Neither name says what the value is. They should carry clear names so the table-loading code reads plainly and stays consistent across all record types.

In EventRecord the constructor splits the tab-separated line and stores parts[0] in `left`. When the status is set to 2, it copies `table.rng.counters[0]` and `counters[1]` into fromIndex and toIndex. The same `left` assignment appears in StageRecord, CardRecord, UnitRecord, ItemRecord, GroupRecord, QuestRecord, ActionRecord and NpcRecord. Furniture and Building2 use `id` for the same column instead. The field is probably declared in BaseRecord, so the plan is to rename it there to `recordId` and update every assignment in one pass. That is better than adding an alias field, which would leave two names for one value. The rng array gets renamed to `ints` alongside it.

This is a pure rename, so parsing order and the status == 2 branch must behave the same. Readers of `left`, `id` and `counters` elsewhere, NpcRecord's index 25 use among them, still need a check. A test should load one line per record type, assert that recordId equals the first column, and assert that status 2 copies rng ints 0 and 1.